The nested callback interfaces and enums that the word view uses are grouped under the name LayoutOptions. They cover link taps, page motion, scaling, load progress, save/load callbacks, the ReviewStatus revising styles and LayoutMode. That name is misleading. These types are not layout options but the contract of the document viewport: the events it reports and the state it shows. This confuses anyone reading the controller or settings code. The holder type should carry a name that reflects the viewport role, and every caller in the project should use it. Behaviour must not change.

Right now the word controller builds every listener it passes to wordView from LayoutOptions: a LinkCallback for setCopyListener, a PageCallback for setMotionListener, a ScaleCallback for setClientNotifier, and a ProgressCallback in loadFile. When saving it uses a LoadCallback. The revising-style switch maps FinalStat, OriginalStat and OriginalShowReviStat onto LayoutOptions.ReviewStatus values. AppSettings defaults revisingStyle to LayoutOptions.ReviewStatus.OriginalShowReviStat, and the vertical stacking layout imports LayoutOptions.LayoutMode. The only thing that needs fixing is the name. These nested types describe what the viewport reports and displays, so DocumentViewport is the honest name for their holder.

I am renaming the outer type. I could instead move each nested type to the top level, or keep LayoutOptions as a deprecated alias. Both would mean touching far more code, or keeping two names alive, and that defeats the point of the rename. Keeping the nested structure means each reference changes only in its qualifier. The nested type names, the enum constants and the method names stay as they are: LinkCallback, PageCallback, ScaleCallback, ProgressCallback, LoadCallback, ReviewStatus and its three constants, LayoutMode, onLinkTapped, onPageStart, onScaleBegin, onProgress, onLoadStart. The anonymous class bodies stay the same. So does the switch's behaviour of leaving the revising style unchanged for any other value.

Other code has to follow. I need to rename the declaration itself, presumably in the com.lanrobex.shapes package where the import points. WordView's setter and openFile/save signatures need updating too. AppSettings needs the new qualifier, and the layout class needs its nested import changed. Other callers probably exist as well, so I'll search the whole project for "LayoutOptions." and for imports of its nested types rather than trusting the compiler alone. Reflection, string references, or proguard/keep rules naming the old class would compile fine and still break, so those need a look.

For tests, it is enough that the project compiles. One check should show that setRevisingStyle still receives the matching DocumentViewport.ReviewStatus constant for each of the three styles. Another should confirm that AppSettings still defaults to OriginalShowReviStat.